The `ConstantDef` import in the video player UI class, and in several other classes, sits at the top of the import block, ahead of the Android imports. This breaks the project's usual import grouping and order. It should sit alphabetically among the other `com.sc` imports so imports are consistent and easier to scan.

Right now `com.sc.netvision.compact.ConstantDef` is imported on the line right after the package declaration, before `android.content.Context` and the rest of the Android group. Everywhere else, Android imports come first, then a blank line, then the `com.sc` imports in alphabetical order. That one line breaks the pattern. It was probably put at the top by hand or by a quick fix, not by the IDE's organize step. The same misplaced line appears in the config, activity, security and utils classes, so I am fixing them all together rather than only this file.

The fix moves the import, with no other change. In this file it goes after `com.sc.lib.ui.image.ZoomableImageView` and before `com.sc.netvisionpro.bean.IPDevice`. That is where `com.sc.netvision` sorts between `com.sc.lib` and `com.sc.netvisionpro`. Nothing is resolved differently and behaviour does not change. The only check needed is that each file still compiles and that import ordering checks, if any exist, are satisfied.